The camera slot screen keeps its remembered slot and item bounds in a project-specific StateList. The undo-history action in ActionRunner5 uses the same type. These lists should be standard Compose snapshot-backed state lists. Then changes to them take part in Compose's snapshot system, and the code stays consistent with the Compose runtime rather than depending on a private list type.

Right now the composable in CameraSlotScreens remembers two lists, slotBounds and itemBounds. Each is created with new StateList() the first time composer.rememberedValue() returns the empty marker, and it is cast back to StateList on every pass. Separately, case 20 in ActionRunner5 casts its receiver to StateList as the history it pops an entry from to restore state. These places share the same object type, so they have to move together. If the remembering site created one type and a consumer cast to another, the result would be a ClassCastException at runtime. Any other producer of the history list also needs to create the new type, and I still need to check that.

I'm switching to androidx.compose.runtime.snapshots.SnapshotStateList. The imports for MutableState and MutableIntState show this code already relies on Compose runtime state, so I'm not writing another wrapper. The remember-once pattern stays exactly as it is; only the constructor and the casts change. A test should confirm three things: the bounds lists survive recomposition, updating them triggers observers, and undo on an empty history still leaves state unchanged.